The playback control bar on the search screen cannot be driven properly from outside. The screen cannot enable or disable single playback buttons (skip, step, rewind, play, fast forward). It cannot show whether the play/pause button is in the play or pause state. The camera list button does not show which channel the single pane has, and nothing marks the PTZ arrow currently being moved. The toolbar calls underneath are also opaque one-letter methods, which makes the bar hard to maintain. I want the bar to expose these states clearly so the playback screen reflects what is actually happening. Seek speed and existing button behaviour must stay unchanged.

Today PtzLayout talks to its toolbars through calls whose names say nothing. It calls bottomToolbar.o(false) to deselect the layout button, and topToolbar.s(true) and topToolbar.q(false) around showing the PTZ strip. It reads topToolbar.u().g() to get the seek speed, and uses m, g, h, B, i through t, x, y, z and A for clicks, orientation layout and visibility. The imports also point at app.command, while CommandListener and ToolbarHost now live in a plain command package. I can't add the missing playback controls cleanly on top of that, because I would have to guess which letter does what. So the first step is to route every existing call to a descriptively named method on TopToolbar, BottomToolbar and SubToolbar.

Most of that mapping is mechanical, but I have to keep behaviour and not "fix" names. setSearchVisible ends up as setAbsoluteMoveShown, setPlaybackVisible as setArrowShown, setRecordVisible as setAutoFocusShown and setSpeedVisible as setLensShown. In setToolbarButtons, backupEnabled drives the event list, zoomEnabled the calendar, ioEnabled the camera list and presetsEnabled the layout button. The PtzLayout parameter names don't match what the toolbar buttons are. That mismatch is worth a later look, but renaming PtzLayout's public surface now would spread into callers I haven't checked. The showSubToolbar/hideSubToolbar pair becomes one setButtonsShown(boolean). Likewise, the show and hide calls around the PTZ strip in the PTZ-on and PTZ-off branches both become setPtzStripShown. That treats the two former calls as one shown/hidden setter, so I should confirm the strip really appears and disappears when PTZ toggles.

The seek speed is the part most likely to break quietly. The SEARCH_SPEED bundle value for rewind (11213613) and fast forward (11213615) used to come from a nested getter. Now TopToolbar tracks a SeekSpeed itself in handleButtonClick. A rewind press after a rewind steps to the previous speed, and a fast forward press after a fast forward steps to the next one. Any other button resets to PLAY. PtzLayout only asks getSeekSpeed(). I could keep the speed in PtzLayout instead, but the toolbar is the thing that sees every button press, including ones that should reset the speed, so it belongs there.

With the toolbars named, the new PtzLayout methods are thin delegations. Seven enable setters cover skip/step/rewind/play/fast-forward/step/skip. showPlayState and showPauseState map onto setPlaying(false/true). setSelectedChannel formats R.string.RS_TB_CAMERA with channel + 1, because channels are zero-based and the label is one-based. setSelectedButton hands a PTZ command (0–7, or -1 for none) to the PtzControlView behind the controller.

For edge cases: clickButtonById on the top toolbar must still reach 11213310, which lives on the PTZ strip rather than the playback row. The new TopToolbar override falls back to the strip's direction button for that. setSelectedButton casts controller.getView() to PtzControlView, so that view type still needs checking. setCameraLabel assumes the camera list button exists, which it does since BottomToolbar always adds it.

A Robolectric test over the real PtzLayout should pin down a few things. Repeated fast forward presses must give 20, 40, 160 and then wrap back to 20. Rewind must give -20 and then -40, and restart at -20 after any other button. A fast forward after rewind must start at 20. The play button must alternate the SEARCH_PLAY_OR_PAUSE flag starting from the shown state. The test should also check that the dispatched command IDs match the pressed buttons.